When AppConfig loads the main API JSON asset, the reader over it is never closed, so the asset stream leaks on every load. The asset should be closed after parsing, including when parsing throws. I/O problems with the asset should be caught and logged rather than escaping init.

Right now init picks main_api_debug.json in debug builds, opens the asset through FileUtils.getAssetsStream, and wraps it in a UTF-8 InputStreamReader. It then hands that reader to Gson to fill sMainInterface. Nothing ever closes the reader. The only catch is UnsupportedEncodingException, so anything else Gson throws leaves the stream open and propagates out of init.

I'll put the parse in an inner try with a finally that closes the reader, which also closes the underlying asset stream. Because close() can throw IOException, I'll widen the outer catch to IOException. That still covers the encoding error, since it is a subclass, and it also covers a failure from opening the asset, if getAssetsStream throws one. Runtime exceptions from Gson still propagate out of init, but only after the close has run.

I'm leaving try-with-resources aside because it probably depends on the project's minimum API level. Plain try/finally is the safe choice for now. The comment above the block needs to be updated to match. A test should check that the reader is closed both after a good parse and after malformed JSON.